The app's view lookups refer to view ids through R.ViewIds, not the standard R.id class that Android generates for view ids. Bindings and annotations that use it do not resolve. Every view-id reference should point at R.id so the project compiles and views bind correctly again.

In AppbarAppointmentBinding.bind, each lookup sets id from R.ViewIds (imgBack, imgRequest, tvRequest, tvTitle) before calling ViewBindings.findChildViewById. A break out of missingId leaves id on the first missing view for the error. R.ViewIds is not where Android puts view ids; they live in R.id. These references probably fail to compile, or at best point at the wrong integers. The fix here is a one-for-one rename to R.id.* with the same names. The lookup order, the null checks and the cast of rootView to AppBarLayout stay as they are.

The same pattern runs through the Butter Knife @BindView and @OnClick annotations and the generated _ViewBinding classes in WebViewDialog, WebViewDialogNew and AppointmentNew, and through DialogImageNewBinding. They all need the same rename, and the remaining files still need a search for any leftover R.ViewIds. A test should confirm the project builds. It should also check that binding a layout with every id present succeeds, and that a layout missing one id produces the missing-view error naming that id.